The publish-status screen handles its view-model events in an inline block, while a shared event collector sits unused. Its constructor takes loosely typed launchers and states that the camera helper cannot accept as they are. It matches event cases by names the screen no longer uses, and it fails on events it does not list. The screen should hand its events to that collector and keep today's behaviour: show errors, close on success, open the camera. Real-name requests should also raise a flag.

Right now StatusEventCollector takes onShare and onCopy as ResultLauncher, shareState as State<*>, and sharePanelVisible as MutableState<Boolean>. It forwards these to tryOpenCamera. The screen's inline block calls tryOpenCamera with a ManagedActivityResultLauncher for the camera permission, the uiState, the camera launcher and a pending Uri holder. So the collector's parameters do not line up with what tryOpenCamera is actually called with. I am retyping them to match that call: ManagedActivityResultLauncher<String, Boolean> and ManagedActivityResultLauncher<Uri, Boolean>, State<PublishStatusUiState>, and MutableState<Uri?>. The when also matches StatusEvent.ShowError and similar nested names. The screen uses the top-level ShowErrorEvent, PublishSuccessEvent and NavigateToCamera, and NeedRealNameAuth2 for real-name. I am switching the branches to those names. I am also adding an else -> Unit so unlisted events are ignored, which is what the inline block did.

PublishStatusCollector needs the same retyping. Its collectEvents casts viewModel.events to Flow<StatusEvent>; the cast is unchecked, so it probably needs a look that the view model really emits those types. In the screen, the inline collect becomes a PublishStatusCollector built with a new realNameRequired state passed as both textState and countState. Some callers may still reference StatusEvent's nested cases or ResultLauncher, and those probably need checking too. A test should check four things: an error shows its snackbar message, a success calls onDismiss, a real-name event sets sheetVisible to true, and an unlisted event changes nothing.